On the VIP screen, a user who is already a VIP member sees the join button read the "membership benefits" label instead of a prompt to renew. The button should read the member-renewal text for members, while non-members keep seeing the "join VIP now" text. Members are left without a clear call to renew, and the label no longer matches what the button is for.

In VipBinding, when the vip value changes, the binding computes the texts and colours for the join button from isVipVipBooleanGet. For members it currently resolves R.string.membership_benefits, and for non-members R.string.now_join_vip. The variable's own name, vipJoinTextViewVipTrueJoinTextViewVipFalseVipMemberRenewsNowJoinVip, says the true branch is meant to be the vip_member_renews string, so the member case points at the wrong resource. The fix is to swap that one resource ID to R.string.vip_member_renews. I leave the non-member branch and the colour choice (colorAccentMiddle against colorAccent) as they are. I keep it as a resource lookup through joinTextView's resources, like the branch next to it, so localisation keeps working.

I still need to check that vip_member_renews exists in every values folder, including the translations, or members in some locales will get a missing-resource fallback. I should also check whether membership_benefits is still used anywhere else before anyone removes it. The layout expression that feeds this binding probably has to name the same string, so that should be checked too. A test should set a VIP and a non-VIP model on the binding and check the join text in each case.